The exam list screens each hard-code the same paging and filter values. The first page number (1), the page size (10) and the scope codes for the safety, negative and blacklist exam filters ("1", "2", "3") are repeated as literals in the learn-record screen, the safety-learn, mock-exam and score screens, and the shared list base class. If any of them changes, every copy has to be found and edited by hand. A missed copy would quietly break paging offsets or send the wrong filter. Each of these values should be defined once and shared, and the server-facing behaviour should stay exactly as it is.

On the learn-record screen every filter handler and the keyword search set mCurrentPage = 1 before calling loadData(true). The category selection does the same. The query hard-codes pageSize = 10, and encodeScopeType maps the checked box to "1", "2" or "3", with an empty string for "all". The base CommonListActivity starts mCurrentPage at 1, and it computes pageOffset as (mCurrentPage - 1) * 10, so the row offset silently assumes the same 10 that each subclass sends. The safety-learn screen already reads the incoming exam_type extra through ExamType, but it encodes the outgoing scope with bare string literals. That leaves two independent sources for the same codes.

For paging, I'm putting FIRST_PAGE and PAGE_SIZE on ListPageView, because that is the widget that owns page info through setPageInfo. I'm not adding them to CommonListActivity. MockExamActivity, QueryScoreActivity and the others all reset the page and size their requests the same way, and the base class's offset and error handling need the same values. For the scope codes, ExamType is the natural home. I'll read the code from each entry's type property, so this screen and the safety-learn screen compare and encode against one definition. I also won't fold the four near-identical click listeners into one helper here. That is a separate cleanup, and it would blur the purpose of this change.

The values themselves must not shift. FIRST_PAGE has to stay 1, because the offset formula subtracts 1 and the error path resets the pager only when the current page equals it. PAGE_SIZE has to match what the server expects. I still need to confirm that ExamType.SAFETY, NEGATIVE and BLACK_LIST carry "1", "2" and "3" respectively, and that type is readable as a property from Kotlin. The safety-learn screen moving from getType() to .type probably depends on that. The "all" case keeps returning the empty string, since no enum entry stands for it.

Everything else that hard-codes these values has to change along with this screen: the base class's initial page, offset and error check, plus the reset points and page sizes in the mock-exam, score and safety-learn screens, and the safety-learn screen's scope codes. A test should pin that encodeScopeType still returns "1", "2", "3" and "" for each checkbox state. It should also check that a filter change resets the request to page 1 with the unchanged page size, and that pageOffset for page 3 is still 20.